UICore no longer matches the classes it calls. Its names for the toast helper, the avatar/level image lookup, the restore manager's start-up step and the QQ notification setter differ from what those classes now provide. It also reads the settings flags in a different order from the one the settings screen fills them in. The class needs to build again and keep behaving as before: toasts, the avatar in the title area, restored state on start, and the login options chosen on the settings screen must all keep working. The screen's flags array should be taken as the single source of those options.

Today `restoreSettings` sets up sound and vibrate and then, if `flags` is null, creates a five-slot array itself and seeds `flags[4]` from setting 3. Its comment claims slot 2 is quiet login and slot 4 is notify. `saveGlobalSetting` then passes `flags[2]` to `setLoginFlag` and `flags[4]` to `setNotify`. The settings screen fills the array in this order: autoLogin, rememberPwd, streamSvr, connectByIP, hidePresence. So slot 4 means hiding presence, not notification, and the seeding in `restoreSettings` writes a meaning into the array that the screen never uses. I'll stop creating `flags` in `restoreSettings` and leave it null until the screen supplies it. The null check in `saveGlobalSetting` already makes that a no-op. Slot 4 will go to `setMuted`, and the doc comment will describe the real order. Slot 2 still goes to `setLoginFlag`; whether streamSvr really belongs there still needs a look.

The other edits are name alignment with neighbouring classes, and other callers already use the new names. `QqToast.obtainToast` becomes `showToast`, `ResProvider.getLevelBitmap` becomes `getAvatar`, and `RestoreManager.load` becomes `createTable` during initialisation. I prefer following the names those classes expose over adding aliases, since the other call sites already depend on them.

There are edge cases to check. If `showToast` already calls `show()`, the toast path that follows with `toast.show()` would show it twice. `clearNotifications` passes a null context with the flag set to true and keeps its null check before `cancel()`, so a null return stays harmless. If `createTable` only prepares storage and does not read the saved state, restore-on-start may break. The contact list asks `getRestoreBundle()` at creation, so I probably need to confirm the bundle is filled by then. The login-screen branch still passes level 0, false and -1, and the logged-in branch still computes level/3 + 1 with the own uin.

A test should cover four things. First, with `flags` null, `saveGlobalSetting` touches nothing. Second, with a filled array, it sends slot 2 to the login flag and slot 4 to `setMuted`. Third, start-up no longer creates `flags`. Fourth, the avatar lookup receives 0/false/-1 on the login screen and, for example, 3 for level 7 otherwise.